The ringtone backup and the image backup each carry their own private routine for copying a file, and the app backup entry borrows the image one. These routines are byte-for-byte the same stream loop. That is three places where file copying behaves independently of the project's shared file utilities. Copying should go through the one common helper, so that behaviour stays consistent and duplicate code disappears.

Right now RingtoneBackupManager has a private static `copy(File, File)`. It opens a FileInputStream and a FileOutputStream, pumps an 8192-byte buffer, and on IOException prints the trace, deletes the target and returns false. ImageEntry has a package-visible copy of the very same method, and AppBackupEntry2 calls `ImageEntry.copy`. The project already has `FileUtils.copyFile` in the appwidget package, and at least one test uses FileUtils. So I'll point all three call sites at `FileUtils.copyFile`, passing absolute paths, and drop the private copies. In the ringtone path, `source` is already a String path and `target` becomes `target.getAbsolutePath()`. I'd rather not promote ImageEntry.copy into a public utility, because that keeps an image class as the owner of a generic operation. Once the routines are gone, the now-unused stream imports go too. FileOutputStream and IOException stay in the ringtone manager, because it still writes its manifest.

The thing I still need to look at is whether `FileUtils.copyFile` behaves the same on failure. I need it to return false rather than throw, and ideally not leave a partial target behind. Otherwise the `target.exists()` shortcut would treat a half-written .ring file as already backed up on the next run. A test should back up a ringtone, check that the .ring file matches the source bytes and is recorded in the manifest, and check that a failed copy leaves no entry.